In LongImageActivityTest, the check that the share button launches the share screen with the green-trace text is written out by hand. GreenTraceTest has the same copy. We want one shared assertion for this, so the expectation can't drift between tests.

Right now LongImageActivityTest clicks public_share and then checks the result itself. It takes the next started activity from the Robolectric shadow, asserts that the component class is ShareActivity, and asserts that the "content" extra equals ShareTool.SHARE_STR_GREENTRACE. GreenTraceTest repeats those three lines word for word. StaffSelectionTest already has a public static assertShared(Activity, String) that does the same check: it reads the next started activity and compares the class name to ShareActivity. I'll reuse that helper instead of adding a new utility, because it already exists and is public.

In this file I'll import assertShared statically and call it with the activity and SHARE_STR_GREENTRACE. The ShareActivity import is then unused, so it goes. shadowOf and Intent stay in the import block, but some other part of the file probably still uses them, so I'll check before dropping either. The test should still prove that a share intent went to ShareActivity with the green-trace string. The home button should still finish the activity. GreenTraceTest gets the same change in the same pass.